The exit screen's view setup is cluttered with explicit casts on every view lookup, even though the lookups can infer the target type. Some local names are unclear or misleading: a text builder called `super2`, a preferences editor called `in`, and a boxed `Boolean` for a plain flag. The same redundant cast also appears in the second splash screen. These add warnings and make the code harder to read and maintain. I want this cleaned up so the lookups read plainly and the names say what the values are. The exit dialog and rate prompt must behave exactly as they do today.

The exit screen assigns every view it finds through an explicit cast. In `initViews` these are the app list `RecyclerView`, the `FrameLayout` for the exit dialog, and the three `ImageView` buttons. The thanks dialog does the same for the exit `TextView` and for each native ad view: `NativeAdView`, the icon, the title, `MediaView`, the progress bar, the install button, the rating text and the description. The rate dialog does it for its close and rate-now images. The second splash screen casts its app list in the same way. Since `findViewById` on both the activity and `Dialog` can be generic, each of these casts only restates the declared type of the field or local that receives the value, so the IDE flags it as redundant.

The simplest fix is to drop the casts and let the compiler infer the return type from the assignment target. The alternative the code suggests is to keep the casts for explicitness. That adds nothing: the target types are already declared on the fields and locals, so a wrong view type would still fail in the same way at runtime. Nothing else in the code changes, so the setup order, the listeners, `setHasFixedSize`, the grid layout manager and `setSelected` on the exit dialog layout all stay as they are. One thing I still need to check is that the project compiles against an SDK level where the generic `findViewById` exists, for both `Activity` and `Dialog`. If it does not, removing the casts would not compile at all. That would show up immediately rather than as a subtle bug.

Several names also need attention while I am here. The `SpannableStringBuilder` in the thanks dialog is called `super2`, which says nothing about its purpose. It holds the "Please press done to close." message with a red span over characters 13 to 17, so `exitMessage` fits it. In the rate-now handler, the `SharedPreferences.Editor` is called `in`, which reads like a stream. `editor` is the conventional name. Both are local renames with no effect outside their method. I will still check that nothing later in the method refers to `super2` by name.

The `isRated` check stores the result of `getBoolean` in a boxed `Boolean`. `getBoolean` returns a primitive and has a default of `false`, so the value can never be null. Boxing it and then unboxing it for `!rateStatus` is pointless, and a primitive `boolean` states the intent directly. The logic stays the same: the prompt appears whenever `isRated` is false. Only "rate now" sets the flag to true, via `apply()` before opening the market URL and cancelling the dialog. Closing the dialog leaves the flag unset, and the dialog stays non-cancelable.

I want to keep this strictly mechanical. It is tempting to also switch the anonymous `View.OnClickListener` classes to lambdas, or to look at whether `exitMessage` is actually used. I will leave those alone so the change stays easy to review as pure cleanup. The second splash screen gets only the matching cast removal on `rvApplist`, which keeps the two activities consistent.

For verification, the build must succeed with the casts gone. A test should confirm that the exit screen still inflates and wires all three buttons, and that the thanks dialog still finds every native ad view without a `ClassCastException`. The rate prompt should still appear when `isRated` is false, should not appear once "rate now" has been tapped, and should still appear on the next create after only the close button is pressed.